Every checkout test class repeats the same lifecycle code: it starts the local shop server before each test, sometimes logs in with a basket, and shuts the server down afterwards. I want this lifecycle defined once and declared in each class, so the copies cannot drift apart and new tests stay short.

Right now PaypalCheckoutTest keeps a lateinit `server: LocalServer`. A @Before method fills it with `startShop()`, and an @After method calls `server.shutdown()`. The Multibanco, StorePicker and AddressForm tests have the same block. TorraRel, RedirectPayments and OldCheckout do the same thing with `newCheckout = false` and add a `logInWithBasket` call. This is duplication, and it carries a risk: if `startShop` throws partway through, the lateinit field is never assigned and the teardown breaks. A JUnit rule ties startup and shutdown together in one place. I'll give ShopRule optional arguments for `newCheckout`, email, password and product codes, so each class states its setup in one line.

In this file the test bodies still use `server`, so I'll keep a private `server` getter that delegates to `shop.server`. That lets the tests stay as they are. The LocalServer, Before and After imports go away and Rule comes in. AddressFormTest already has a compose rule, so there the shop rule needs an explicit order.